In the audio and subtitles picker, tapping a row while the list is changing can pass an invalid position to the lookup. That can crash or report the wrong option. A tap on a row that currently has no position in the adapter should simply be ignored.

The click listener in the view holder reads `absoluteAdapterPosition` at click time and passes it straight to `getItem`. It then casts the result to `SelectableLanguageOption`, notifies `clickListener.onItemClicked`, and finally calls `updateSelectedItem`. Looking the position up at click time is deliberate, because a rebound holder should report the row it now shows. The catch is that while the list is changing, or after the holder has been detached, RecyclerView can return `NO_POSITION`, which is negative. `getItem` then gets an invalid index and probably throws.

The fix is a small one. I read the position once into a local, return early when it is below zero, and otherwise keep the existing flow unchanged. I am not switching to capturing the item at bind time, because that would bring back the stale-row problem the comment warns about. A test should fire a click on a holder whose position is `NO_POSITION` and check that neither the listener nor `updateSelectedItem` runs. It should also check that a normal click still reports the correct option.